The Robolectric test helpers cannot drive the accounts overview tests properly. Pending main-looper work is run without the looper's clock moving forward, so anything the app schedules with a delay never runs while a test waits on it. Also, tests can only look at the most recent alert. When more than one alert is up, for example the M-PIN prompt after login together with another dialog, a test cannot pick the one it needs. Tests need both so they can dismiss or answer a specific alert and check later UI state reliably.

Right now `idleUntil` calls `idle()` on the main looper's shadow in a loop until the check passes or 20 seconds of wall time go by. `idle()` runs only the tasks that are already due at the paused looper's current time. Anything posted with a delay stays queued for as long as the test loops, so waits that depend on delayed work can only time out. I'll switch the call to `idleFor(Duration.ofMillis(20))`. That lets the looper clock move forward in small steps along with the real wall clock, so delayed posts fire roughly when the app expects them. Small steps keep the check frequent and avoid skipping far ahead. The doc comment should say the clock now moves forward.

The current alert helper waits on `ShadowAlertDialog.getLatestAlertDialog()` and returns only its message. The new accounts tests need to get hold of a particular alert and act on it, such as calling `dismiss()` on "You may log into device with the M-PIN" before checking the overview. When several alerts have been shown, the latest one may be the wrong one. I'll add `dialog(text)`. Inside `idleUntil`, it walks `ShadowDialog.getShownDialogs()` and keeps only `AlertDialog` instances that are not `ProgressDialog` and are still showing. It reads each message through the AlertDialog shadow, skips null messages, and returns the first whose message starts with the given text. Matching on a prefix lets a test avoid repeating long message text. A lambda cannot assign to a local variable, so the result goes into a one-element array. This needs imports for `AlertDialog`, `Dialog`, `ShadowDialog` and `Duration`.

The tests should show that a dialog found by its text can be dismissed even when it is not the latest one. They should also show that `idleUntil` still fails after its 20-second deadline when the check never holds.